The shake-detection service reads and writes its settings (the sensor level and the vibrate toggle) through a project-local `PrefsHelper` wrapper. The app's notification channel setup uses a similar wrapper, `ChannelFactory`. These thin wrappers add indirection without adding value. The service should use the standard AndroidX default shared preferences directly. It must keep the same keys, defaults and stored values, so existing user settings survive.

`saveSensorLevel`, `loadSensorLevel` and `loadVibratePreference` each get their `SharedPreferences` from `PrefsHelper.get(...)`, imported from a `prefs` package. I'll replace those calls with `PreferenceManager.getDefaultSharedPreferences`, using the same context each method passes today: the application context for the sensor level and the service itself for vibrate. The same cleanup is happening in the application class, where `ChannelFactory.create` gives way to constructing `NotificationChannel` directly.

The main risk is data continuity. Users' saved values carry over only if `PrefsHelper.get` already returns the default preferences file, which I still need to confirm. If it uses a named file, switching would silently reset `prefSensorLevel` and `prefCheckVibrate`. The keys and fallbacks stay as they are: the current field for the sensor level, and true for vibrate. The settings screen probably writes to the default preferences too, which is what makes this direct call the right target rather than keeping a wrapper. Other callers of `PrefsHelper` and the `androidx.preference` dependency also need checking. A test should save a level, reload it, and confirm the vibrate value written by the settings UI is read back.